The registered-bill nickname fragment no longer lines up with the codebase's Hilt setup and argument naming. It extends GFComposeFragment directly and reads `navArgs.analyticsValue`. Other payment and card fragments are moving to the Hilt-generated base class and the plain property names. This one should follow so it builds and keeps sending its viewed event.

The fragment is marked `@AndroidEntryPoint` but declares GFComposeFragment as its superclass. In `onViewCreated` it sends `viewedRegisteredPaymentNickname` with `viewModel.navArgs.analyticsValue` on every view creation, including a return from the back stack. It then starts observing UI state. Neighbouring fragments such as MtvInitFragment, CardAgreementFragment and PaymentSuccessScreenFragment extend their generated `Hilt_` class. They also read plain names like `source`, `analytics` and `requestId` instead of the `…Value` forms. So this fragment probably stops compiling or stays inconsistent once the argument type drops `analyticsValue`.

I'll switch the superclass to `Hilt_RegisteredBillNicknameFragment` and read `navArgs.analytics`. That matches the pattern the other fragments use rather than adding a local alias. I still need to check how Hilt knows to keep GFComposeFragment as the real base, since the annotation carries no argument here. If GFComposeFragment's hooks get renamed as MtvInitFragment's override was (`compose` to `createComposeContent`), this fragment's overrides need the same update. A test should pin that the viewed event still fires on each view creation with the same analytics value, and that the viewModel is still provided by injection.